The preview screen's A/B test request is still wired to older helpers that the other screens have moved away from. The device id is set up through the order repository and read from a separate device-info holder, and the response is handled through callback types with unclear names. This screen should follow the same path as the main screen: one shared networking manager for the device id, standard RxJava callbacks, and the current A/B test endpoint. The request parameters, their order, and the null-on-failure behaviour must stay exactly as they are.

Right now `init(Context)` sets up the device id with `OrderRepository.getInstance().initDeviceId(context)`. The A/B test request reads `device_id` from `DeviceInfo.getInstance().name`. It builds a `LinkedHashMap` of parameters and calls `abTestApi.getAbTestConfig(params)` wrapped in `RxHelper.withNewCallback`. The result is subscribed through a method called `BjeUsh`, which takes two callback objects of a type whose name is unclear, plus a trailing action and an `INSTANCE` argument. The success callback turns loading off and publishes the bean or null. The error callback turns loading off and publishes null.

The need is consistency. `MainViewModel` already initialises the device id through `HttpManager.getInstance().initDeviceId(context)` and imports `RxHelper` from `app.base.rx.util`. The edit screen is moving to plain `io.reactivex` and Glide types. If this screen keeps going through `OrderRepository` and `DeviceInfo`, the device id could be prepared in one holder and read from another. I plan to switch `init` to `HttpManager`, read `device_id` from `SingletonHolder.getInstance().deviceId`, and call `getAbTest(params)`. Before relying on this, I need to check two things. First, that `HttpManager.initDeviceId` fills the value `SingletonHolder` exposes. Second, that `getAbTest` takes the same map and returns `ABTestBean`.

For the subscription I will use the two-argument `subscribe` with `io.reactivex.functions.Consumer` for success and for errors. I will not carry over the four-argument form. The extra completion action and subscription argument look like defaults, and spelling them out only ties the code to unclear types. One thing to confirm is that the type returned by the `app.base.rx.util` `RxHelper.withNewCallback` offers `subscribe(Consumer, Consumer)` and returns a `Disposable`, because `addToCompositeDisposable` needs one. I also need to confirm that dropping the explicit subscription argument does not change how much is requested upstream. For a single-item response it probably does not matter.

Everything else has to stay as it is. The map is still a `LinkedHashMap`, and its put order stays the same: `device_id`, `os_version`, `os`, `product_id`, and on through `user_id` and `user_token`. A failure must still look like an empty reply to observers, which means null in `abTestBeanMutableLiveData`. Both paths must still call `setLoadingAndTouchable(false)`. The javadoc on `init` should name the shared manager instead of the order repository.

A test should check several things. `init` must leave a non-null device id that then appears as `device_id` in the request. The parameter keys must arrive in the stated order. A successful reply with data must publish the bean. A failing request must publish null. Loading must end up false in both cases. It is also worth checking the device id on a fresh start, when `init` runs before the request.